On the my-seat screen, if a confirmation question is closed with Back, the next action reuses that stale dialog and shows the wrong question (for example, the extend question instead of the return one). Each action should ask its own question. Non-Back keys should also stop being swallowed.

Today the dialog for a given id is built once in onCreateDialog and then kept by the activity. Answering the question probably clears it elsewhere, but closing it with Back does not, so the next showDialog(id) reuses the cached dialog with its old text. The cleanest fix is to remove the dialog whenever it is dismissed, by calling removeDialog(id) from a dismiss listener. That covers Back, cancel and any other way of closing it, so the next call rebuilds it with the current question or message. This is better than patching each button path separately. Whether the existing explicit removals still need to stay is something I should check.

Two related problems are in the same area. onKeyDown returns true for every key except 4 (KEYCODE_BACK), so other keys are silently eaten. Those should go to super.onKeyDown. Also, every return to the foreground with network available opens a new ProgressDialog without dismissing the one that may already be showing, so I should close the old one first. A test should open the extend question, answer yes, then press Back on the extend question. After that, the cancel button must show return_confirm_msg.